When a channel opens, the '@' mention picker comes up empty and a "群不存在" (no such island) toast appears, because the member list never loads for the channel's island. Opening a channel should load the island's members into the picker with no error toast.

Right now the fragment starts its first member load at the end of the setup method that wires the close listener. It sets `searching = true` so that the result runs the permission check and loads roles, then calls `loadMembers(true)`. But `islandId` and `channelId` are read from the arguments ("is_island_id", "is_channel_id") in a different method. That method probably runs after the listener setup, so the first request goes out with an island id that has not been read yet. The server then answers with the "no such island" toast. No later load fills the list.

The fix is to move that first load, along with its `searching = true` flag, to just after the arguments are read. That keeps the first-load-counts-as-a-search behaviour and only changes when it runs. I could have guarded `loadMembers` against an unset id. But that would just skip the load, and the picker would stay empty. A test should open a real channel, find the picker inside the text channel fragment, and wait until `memberAdapter` has data. It should also check that the latest toast is not "群不存在".